In the profile screen, the MoEngage analytics helper is imported under the alias PreferenceStore. The profile-save code therefore reads as if it were writing to local preferences, when it actually sends user identity and attributes to the analytics SDK. This misleads anyone reading or changing the save path, and it makes it harder to see which calls reach a third party. Other files use similar misleading aliases. We want the SDK calls in the profile screen to appear under their real class name. Behaviour must not change.

Today ProfileFragment imports com.moengage.core.analytics.MoEAnalyticsHelper as PreferenceStore. The block that runs inside context?.let then calls PreferenceStore.setUniqueId, setUserName, setMobileNumber, setGender, setBirthDate and setUserAttribute for "user_city" and "user_grade". Every one of these is a MoEngage analytics call. The local val named preferenceStore adds to the confusion, because it is simply the Context. A reader would guess these writes go to SharedPreferences, and the comments about "nothing is saved" feed that guess.

The fix I want is to drop the alias and use MoEAnalyticsHelper directly, which keeps the call sites honest. I could route these calls through UserTracker instead, since it already wraps setUniqueId, setUserName, setGender, setBirthDate and setUserAttribute. But it has no setMobileNumber, and moving the calls would change call paths, which is more than a naming cleanup. So I keep the calls where they are and change only the name. The same aliasing problem appears in UserTracker, where PreferenceStore hides MoEAnalyticsHelper and UserStatus hides AppStatus, and in EncryptedStorageManager, where InstanceMeta hides StorageConfig. Those should be unaliased in the same pass. UserTracker still imports UserGender as Gender, and ProfileFragment uses Gender.FEMALE and Gender.OTHER, so that alias probably still needs a look for consistency. I'm leaving it alone for now. I'm also leaving the preferenceStore local as it is, though it remains a misleading name.

No logic moves. The null checks stay the same: each field is written only when it is non-null, and a dob that DateUtils.parseDate cannot parse is still skipped. The profileNeedsRefresh assignment also stays inside context?.let. Because the rename resolves to the same class, nothing at runtime should differ. A compile check is the main guard. If any test exists, it should confirm that saving a profile with all fields set still issues the same MoEAnalyticsHelper calls, and that a null context causes no calls and leaves profileNeedsRefresh unchanged.